The story list screen and the related story screens are full of bare numbers. Examples are the -1 "unknown service" fallback, the Volley timeout, retry count and backoff (15000, 3, 2.0f), post types 1/2/3, bitmap cache keys 9 and 10, tab position 0, and emoticon category 0. Readers have to check comments to learn what each one means, and the same value is repeated in several places where it can drift. Give these values names in the shared constants so the code explains itself. Runtime behaviour must not change.

In this activity, the launcher's "serviceid" extra goes back under HIDE_ANIMATION_STATE. When the extra is absent, a literal (short) -1 is used instead. Both JSON requests build the same retry policy, DefaultRetryPolicy(15000, 3, 2.0f), as duplicated literals. The comment above one of them explains the timeout growth and the attempt count. Around the rest of the story code the same pattern shows up. Post type 1 means a message and 2 an image. Cache keys 9 and 10 are the play overlay and the "more" image, and tab 0 is the storyline. These meanings live only in comments.

I'm moving each value into JeeOPlusConstants, or MainScreenActivity for the tab index, so there is one place to read and one place to change it. Centralising the retry policy in constants is simpler than a helper that builds requests, and it keeps each call site unchanged in shape. The values have to match exactly. SERVICE_ID_UNKNOWN must be a short equal to -1, or the getShortExtra overload won't resolve. JSON_MAX_RETRIES must stay 3 and the multiplier 2.0f, so the timing the comment describes still holds. One subtle case is in StoryLineAdapter: it used MAX_READ_USERS_COUNT as a cache key. IMAGE_MORE has to equal the key the fragment stores the "more" drawable under, which is 10, or that slot goes blank. That match still needs checking. The comments that quote literals, such as "key 9", "type 1" and "request code 29", should probably be reread so they still make sense.

A test should pin the constant values: SERVICE_ID_UNKNOWN is -1, the retry constants are 15000/3/2.0f, the post types are 1/2/3, IMAGE_PLAY is 9 and IMAGE_MORE is 10, and TAB_STORYLINE is 0. It should also check that a missing serviceid extra still yields -1 in the result intent.